The launcher-style host can only go forward. It starts the launch activity, prints the screen and its view ids, then taps each id listed in -Dtaps and opens whatever each tap starts. There is no way to leave a screen and return to the one beneath it, the way a device's back button does. This means flows that depend on returning can't be walked, such as editing something on a second screen and then checking the first. I'd like a tap named "back" in -Dtaps that closes the current screen, brings back the previous one, and prints it the same way any other screen is printed.

Right now `open` is static. It builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, runs the main looper to the end, prints the screen and returns it. The `ActivityController` is discarded. Nothing records which screens came earlier, so the host has nothing to return to and no handle for driving lifecycle on earlier activities. That is why "back" can't be supported as things stand.

My plan is to keep a stack of controllers as an instance field, a `Deque` backed by `ArrayDeque`. That means `open` stops being static. Before pushing a new screen, `open` pauses the one on top, if there is one, which roughly matches what a device does when a new activity covers an old one. In the tap loop, a "back" tap pops the top controller and runs pause, stop and destroy on it. It then resumes the controller now on top and treats its activity as the current screen. Keeping the controllers rather than the activities matters because only the controller can resume and destroy. The printing moves out of `open` into a static `print(Activity)` so both paths report a screen in the same format.

There are edge cases. Pressing "back" on the first screen empties the stack, so `peek()` returns null and the resume call throws. I'll have to decide whether that is acceptable for a dev-only host or should get a clear message. Paused screens below the top are never stopped, which is a simplification. "back" is also checked before the id lookup, so a view whose id is literally back can't be tapped. A test should open a second screen, press back, and confirm that the first screen is printed again and that it receives its resume callback. The README's description of -Dtaps probably needs to mention "back" too.